Several screens, including the recommended project templates sheet, still pass a `lanvaza.error.ErrorConsumer` to their Rx subscriptions. We want these screens to stop depending on that consumer, so it can be retired, without changing what they show when loading succeeds.

Right now `loadRecommendedTemplates` builds a chain that probably logs failures first, in the block that reports "loadRecommendedTemplates" with `it.message`. It then moves to the main thread and subscribes with a success lambda calling `templatesAdapter.submitList(it)` and an `ErrorConsumer()` as the error callback. I drop the import and the second argument, and I use Kotlin's trailing-lambda `subscribe { }` so the success path reads the same. I could have swapped in an inline no-op error lambda at each call site. That would only copy the old consumer under another name, so I leave the error callback out.

The catch is that an RxJava 2 subscription with no onError handler sends an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`. Whether that crashes depends on the app-wide handler, and I still need to check that one is installed. `SprintTaskPresenter`, `GroupSelectPresenter` and `TaskBoardFragment` get the same treatment. A test should check that a failing template source does not crash the sheet, and that a successful load still reaches the adapter.